The hint purchase dialog no longer fits the rest of the payment and review code. It still calls a `functions.RxFunc1` interface and a set of short, unclear operator names (`v`, `w`, `D`, `n0`, `c0`, `J`, `d`, `a0`, `Schedulers.c()`). The base purchase dialog and the presenters now use the plain RxJava 1 API. The dialog should load hint prices and buy hints through that standard API, behaving exactly as it does today, so it builds and stays readable.

`createPurchaseItems` takes the list from `fetchHintPrices`. It flattens the list through `v` with an `RxFunc1` that returns `Observable.w(prices)`. It then maps each `HintPrice` to a `HintPurchaseItem` through `D` and collects the results with `n0`. The purchase path calls `buyHints` and then `c0(Schedulers.c())`, `J(UiSchedulers.mainThread())`, `d(bindUntilEvent(DESTROY))` and `a0(handler)`. What these names mean is unclear, so I read them by their shape and position. The function that returns an Observable is a flattening step, and I use `concatMap` for it because it keeps prices in server order; `flatMap` would probably give the same result for a synchronous `from`, but it would not state that intent. `w` over a list is `from`, `D` is `map`, and `n0` is `toList`, which matches the `List` return type. The scheduler calls become `subscribeOn(Schedulers.io())` for the network call and `observeOn` for the main thread. `d` with a lifecycle transformer is `compose`, and `a0` is `subscribe`. The presenter uses the same mapping, which keeps the code consistent, and `RxFunc1` becomes `rx.functions.Func1`.

Some things still need a look. `ListenApiService` must really return `rx.Observable`. Also, `bindUntilEvent` without a type witness has to infer its type inside `compose`, while the base dialog writes the witness explicitly. `selectedHints` is still set before the request fires. A test should pin down four things: one item per price in the original order, a single empty list when there are no prices, success calling `handlePurchaseSuccess`, and a failure reaching the failure handler.